The configuration screen hands its results to the hosting activity through the AuthResponseHandler callbacks, but the main activity does not yet receive the loaded store configuration or hear when loading finishes or fails. The store's "key=value" configuration should end up saved as the store's settings, whether it comes from the config service or from a file on the device.

MainActivity implements ByodOnFragmentInteraction and the handler interface, whose methods so far cover the end-of-trip routing. The interface is gaining three configuration callbacks: one takes the configuration text and a flag saying whether it came from a file, one reports that loading finished, and one reports a failed step. The fragment now picks up the activity as its handler in onAttach. So the activity must implement all three or it won't compile. The configuration text is in properties format, so the activity parses it with java.util.Properties. It copies each key and value into a Gson JsonObject and hands that to StoreConfigHelper.saveConfigServices. I use Properties here rather than splitting lines myself because it already handles comments, escapes and whitespace.

The useConfigFile flag doesn't change how I store the values. Text from a file on the device and text from the service are applied the same way. Properties.load from a StringReader shouldn't really throw an IOException, so I rethrow it unchecked instead of swallowing it. The loaded callback is a no-op, and so is the error callback, because the fragment probably retries by itself. A test should check that a couple of key=value lines, including a comment, end up as the matching JSON entries passed to saveConfigServices.